On a phone with Google Play services, the video player sets up casting as well as local playback. In that case, local media should still play their ads. The IMA ads loader needs an ad tag and must be attached to the local player. A test should cover this with Play services reported as present, not only on the Robolectric default, where they are absent.

In onStart, MobiPlayVideo currently calls initLocalPlayer and then initCastPlayer. The existing cast test assigns GlobalVars.googleServicesAvailable = 0 directly, so it skips the real availability check. It also never looks at the ads loader. My suspicion is that initCastPlayer touches imaAdsLoader when casting is possible, or reassigns what the loader points at. That would leave the loader bound to something other than localPlayer, and I still need to confirm exactly what it does. I could add a re-bind step at the end of initCastPlayer, but that spreads the ordering knowledge across two methods. Setting up the cast player first and the local player second means the local player's ads binding is the one that remains. I will keep the isAdultContent early return in front of both calls.

For the test, Play services must really answer SUCCESS. I plan a GoogleApiAvailability shadow whose static flag defaults to false and is cleared by a resetter. Every other test then keeps Robolectric's real answer, which means Play services are absent. The shadow needs to be registered in robolectric.properties so all test classes share one sandbox. The test should assert that imaAdsLoader has a non-null ad tag URI and that its player is the same object as localPlayer. After that, the existing move to the cast session and back can continue as before.